The show display model is exposed under the name `Display2`. The "2" suffix is unclear and makes code that handles a show's accent color, background image, description and logo harder to read and search. Consumers such as the lobby state factory and the show referral model should refer to it by a plain, descriptive type name. Behavior must not change: accent color parsing, banner and logo selection, and referral data should all work exactly as they do now.

In the lobby state factory, several small mapper objects are typed against `Display2`. `AccentColorMapper` feeds `display.accentColor` into `Color.parseColor`. `BgImageSelector`, `DescriptionSelector` and `LogoSelector` pull `bgImage`, `description` and `logo`, and `DisplaySelector` takes `ScheduledShow.display`. None of them depends on anything specific to the suffixed name, so the fix is a pure rename to `Display` in the `com.daldevo.model` package. I only swap the import and the type parameters and leave every body alone. I choose a rename over adding a `typealias Display = Display2`. An alias would keep two names alive, and the point is to have one clear name.

Other code has to follow. `ShowReferral.display` changes type. `ScheduledShow.display` probably does too, since `DisplaySelector` returns it as `Display`. The model declaration itself has to be renamed. Anything that builds or injects the type, such as the `@ModelFactoryInject` factories or JSON adapters, still needs a check for hard-coded class names. Every other reference to `Display2` in the project also has to go. The `parseColor` behavior stays as it is: "#12" still throws IllegalArgumentException, as the existing comment notes, and an empty string still throws StringIndexOutOfBoundsException from `charAt(0)`. A test should confirm that a `ScheduledShow` still maps to the same accent color, background image, description and logo. It should also confirm that `ShowReferral` still builds with its display.